The confirm-delete action in the layout designer no longer compiles. It still uses the old names for the owner's model and refresh method, for the dialog parent, and for the Yes/No/Cancel button constants, all of which have been renamed elsewhere. It should build again and confirm gap deletion exactly as before.

Today `ConfirmDeleteAction.perform` loads a `GapsPanel` from `owner.model` and opens a `MessageDialog` parented on `formEditor`. The dialog offers the `BUTTON_YES`/`BUTTON_NO`/`BUTTON_CANCEL` constants. In the listener it commits the panel. On success it calls `owner.refresh()` and returns true only for button 0. A failed commit returns false and skips the refresh. The surrounding code has moved to new names, so these references are stale: the owner now exposes `surface` and `refreshLayout()`, the dialog parent is `designer`, and the constants are `YES`/`NO`/`CANCEL`.

I'll only swap in the new names and leave the control flow alone. The same string key 0x0200, default index 0 and the 0/1 arguments stay as they are. Adding adapters or keeping old aliases would spread the rename further for no gain. I should still check that `designer` is in scope in this class. A test should confirm that button 0 refreshes and closes the dialog, that button 2 refreshes but returns false, and that a failed commit does not refresh.